The new-event report screen has three problems. If submission fails and the server sends no message, the progress dialog never closes. Replaying an audio clip leaks the previous MediaPlayer. A resolved city or province never becomes the default region for the report. All three should be fixed so the screen stays usable and the region is right.

Three things in NewEventFragment need fixing. First, in the submit callback's failure path, progressDialog.dismiss() is only called when result.getMessage() is non-empty. A failure with an empty message leaves the spinner up for good. I'll dismiss unconditionally in the else branch and keep the toast conditional on a message being present. Second, the audio click handler assigns a fresh MediaPlayer.create(...) to mediaPlayer without freeing the old one, so each replay leaks a native player. I'll release the existing instance first. Third, after the region lookup chooses between cityName and provinceName, cityCodeName goes to loadReachesByRegion but defaultRegion is never updated, so the submitted region can stay stale. I'll assign it only when cityCodeName is non-null.

NewEventActivity has the same dismiss bug and the same region gap, so it gets matching fixes. The detail activities also need release-before-create. They should handle a null return from create and release the player in onDestroy. Whether this fragment needs its own null check and onDestroy release still needs a look. Tests should check that the dialog closes on a failure with an empty message, and that replaying releases the earlier player.